On the match details rating tab, submitting a self-rating and then leaving the screen before the server answers can crash the app when the reply arrives. A failed submission only closes the progress dialog, so the user never learns it failed. Late replies should be ignored quietly, and failures should be reported to the user.

In MatchDetails_RatingFragment, the selfRating callback calls mActivity.progress.dismiss() in both success and failure. The success path also builds a Toast using getActivity() and getString(). If the user closes MatchDetails while the request is still in flight, mActivity is probably cleared when the fragment detaches. The answer then arrives and dereferences null. I will return early in both callbacks when mActivity is null, because the screen and its dialog are gone and there is nothing left to update. I prefer checking the same field the callbacks already use over keeping a copy of the activity, because the copy would show a toast or dialog on a dead window. In failure I also call ErrorManager.manageError(mActivity, "self_rating", error), the same way other screens such as PresencesList report errors.

The test opens a played match, taps the self-rating button and destroys the activity right away. It then waits until the server has stored self_rating and checks that nothing crashes. It should also cover a recreated screen filling its tabs again.